The player adapter crashes when it is built with no preference object. The code just above already defaults the user agent and source type for that case, but building the client user agent string still dereferences the preference and throws. Separately, setThrottleRate can race with new panorama sources being registered from the data source factory, which can corrupt or break the iteration. Both should work reliably.

The constructor already guards preference for userAgent and sourceType, and its comment says a null callback yields an empty user agent and source type 0. The very next call, UserAgentBuilder.build, still reads preference.getClientInfo().name unconditionally, so a null preference throws a NullPointerException. I'll apply the same null check and pass an empty name, consistent with the neighbouring defaults. Whether getClientInfo() itself can return null probably deserves a look, but I'm keeping this to the preference case the comment describes.

panoramaCameras is a set of weak references. The factory lambda adds a new one each time it creates a ThrottledHttpSource, probably on a loader thread, while setThrottleRate walks the set with an iterator, probably from the caller's thread. An unsynchronized add during that walk can throw ConcurrentModificationException or corrupt the set. I'll lock on the set object itself in both places. That avoids changing the field's type, and it covers iterator removal of collected references inside the loop as well. A test should build the adapter with a null preference and expect no exception and an empty user agent. A second test should call setThrottleRate repeatedly while sources are being created concurrently.